Each time the ranking task runs, it attaches a new permanent listener on the premium users query, and the older ones are never detached. Listeners pile up, so every change to the users node fires duplicate callbacks and redundant ranking work. Only one live listener should remain, belonging to the latest run.

Today users_classement in Asyntask_classement_x calls addValueEventListener on the users query ordered by zpremium_0000 and filtered with equalTo("1"). It never keeps the returned listener, so it can never remove it. The ranking task is probably started again on each visit to the screen, and since each run is a fresh AsyncTask instance, an instance field would lose track of what the previous run attached. So I keep the query and the listener in static fields. Before a run registers, it removes the previous run's listener from the query it was registered on, then stores the new pair. I store the query itself rather than rebuilding it, so removal targets the exact registration. I'm applying the same pattern in Asyntask_classement, and giving the fragments per-view listeners that are removed in onDestroyView.

On the first run the static listener is null, so the guard skips removal. The runs are probably serialised on the AsyncTask executor, but that still needs a look. A test should run the task twice, change the data, and check that onDataChange fires once per change and not twice.